The segmented colour-scheme picker in settings, where users choose between red & green (the default) and blue & orange diff emphasis, is miswired. The two swatch boxes, light then dark, are drawn through a placement helper instead of the normal box composable. The background shape is typed as a size. Choosing an option goes through a generic preference callback and a bespoke selector renderer rather than the shared effort selector used elsewhere. The picker should render and persist the "diff_colors" preference the same way the other preference rows do.

Right now the picker opens a swatch row, builds a padded modifier and gives each of the two swatches a background in lightColor or darkColor. It places them with BoxAligner.place and passes SizeFactory.DEFAULT as a DpSize. It then closes the row and builds two EmphasisMatch options, "red_green" and "blue_orange". A remembered PreferenceCallback is created with a byte tag of 1, and EffortSelector.render draws the control. The third argument to background is a shape, so holding it as a DpSize is the wrong type. BoxAligner.place is probably only a layout helper and not the box composable itself, so I switch to BoxAligner.box and type the value as Shape.

The selection handler is a bigger concern. The generic PreferenceCallback does not say which key it writes. I construct UserPreferences.Row with the preferences object and "diff_colors", two nulls and the same byte tag, so the write targets the diff colour key explicitly. This matches how the other rows seem to work, and it saves me from adding a new callback class. I still need to check that Row's constructor takes those arguments in that order and that the nulls are acceptable. The renderer becomes ChatComponentsKt.EffortSelector, and I keep the same arguments and the flags 48 and 8. The remember logic stays as it is, so the callback is rebuilt only when themePreferences changes or nothing is remembered yet.

A test should pin three things: both swatches render with padding in the right colours, picking "Blue & orange" stores "blue_orange" under "diff_colors", and the default label is shown when nothing is stored.